The coroutine body classes, including RenameVideoAction, each implement a different project-local two-argument function interface. Examples are SuspendFunction2, TwoArgFunction, PairCallback, BinaryCallback and jc.p_2. Because of this, the Kotlin coroutine machinery cannot treat them uniformly. They should all present the standard Kotlin function type, so launching and invoking them behaves consistently.

RenameVideoAction extends SuspendLambda, but its two-argument contract is functions.SuspendFunction2, a project-local interface. Its siblings use several other interfaces: TwoArgFunction, PairCallback, callbacks.BinaryCallback and jc.p_2. A coroutine builder expecting the standard Kotlin two-argument function type would probably fail to recognize these bodies. It also means several interchangeable interfaces are kept around. I'll have RenameVideoAction implement kotlin.jvm.functions.Function2<Object, Object, Object> and swap the import. I use Object throughout because the body takes a scope and a continuation and returns either a result or the suspension marker.

Keeping the local interfaces, or merging them into one new local type, would not fix interop with the library's own type. The same swap goes into DeleteVideoAction, the loaders, the refresh bodies and BottomSheetExpander. NativeAdCallback moves to Function1, and its method is renamed to invoke. I still need to check that each class's existing entry method is actually named invoke and that callers don't reference the old interfaces. A test should launch RenameVideoAction through the standard coroutine builder and confirm that the rename path runs.